Widgets such as VDivider still call the helper class `ReflectUtils2` for view mode, VOS detection and similar reflection helpers. Every caller should go through the single `ReflectUtils` class in the core utils package instead. Then there is one reflection entry point to maintain, and callers no longer depend on a second, redundant name.

VDivider's constructor calls `ReflectUtils2.setViewMode(this, 0)` and sets `mIsVOS` from `ReflectUtils2.isVOS()`. The class imports `com.torviria.core.utils.ReflectUtils2` for this. Many other widgets use the same helper in the same way: the linear menu view, the seekbar base, the time picker utils, the font-weight manager, the navigation bar and some Kotlin call sites. To converge on `ReflectUtils`, every reference has to move in one sweep, or whichever class disappears will break the build. Here that means swapping the import and the two calls. Nothing else in VDivider changes: the arguments, the call order and the value assigned to `mIsVOS` stay the same.

I still need to check that `ReflectUtils` exposes `setViewMode(View, int)` and `isVOS()` with the same behaviour. Other callers use `isVos()` with a different casing, so both spellings probably have to exist on the target class. A compile of the whole project should confirm that no `ReflectUtils2` reference is left. A simple construction test of VDivider should check that `mIsVOS` matches what `ReflectUtils.isVOS()` reports.